Every time the world map screen is shown again, it makes a new sprite batch, camera, viewport and stage and never frees the old ones. Disposing the screen also leaves the batch and stage open. Returning to the map repeatedly keeps leaking native resources. The screen should reuse its rendering objects across shows and free everything when it is disposed.

Today `show()` builds `batch`, `cam`, `viewport` and `stage` from scratch on every call, and `dispose()` only calls `entityManager.dispose()`. A SpriteBatch and a Stage hold GPU resources, so each revisit orphans the previous ones without disposing them. Simply disposing the old batch before making a new one is not an option. As the surrounding code suggests, the entity manager and the systems built later in `show()` keep references to the batch and camera, so replacing them would leave those holding a dead batch. Instead I create batch, camera and viewport only on the first show, and use `entityManager == null` as the first-show marker.

On later shows I dispose the previous stage before building a new one, because the stage is rebuilt each time with fresh actors. `dispose()` then needs to free the batch and the stage as well. I should check that `dispose()` cannot run before `show()` has run, since `batch` and `stage` would still be null then. I also need to confirm that the entity manager really is assigned in `show()` and not elsewhere. A test should show the map twice and check that the batch instance stays the same while the first stage gets disposed.